The forgot-password screen is wired to names that the register and password network classes don't use. Its auth-code and reset callbacks don't line up with what those classes call. I want one consistent contract so the screen builds and hears whether the code was sent and the reset succeeded.

Right now ForgetPswActivity implements PasswordContract.UploadActionView, but PasswordRequest is typed against UploadContract and calls forgetView.onActionSucceeded and onActionFailed. The code flow has the same problem. The activity calls codePresenter.getPhoneCode and overrides onSendCodeSuccess and onSendCodeFailed, while RegisterRequest calls registerView.onCodeSent and onCodeFailed. Three vocabularies for the same events means nothing lines up. I'm settling on one set of names rather than adding adapters: sendAuthCode, onAuthCodeSent and onAuthCodeFailed in RegisterContract, and onResetPasswordSuccess and onResetPasswordFailed on UploadContract.UploadActionView.

The activity then implements UploadContract.UploadActionView and uses the new auth-code names. I still need to check that it overrides the two reset methods. The registration screen also implements SendCodeView, so it needs the same renames. RegisterRequest and PasswordRequest.handle move from ObjectCallback<String> to StringCallback so they match forgetPassword. A test should pin down that a successful code response reaches onAuthCodeSent and a failure reaches onAuthCodeFailed. Likewise, forgetPassword should end in onResetPasswordSuccess or onResetPasswordFailed.